In the ZIP entry-name check of AmlImportPolicy, the local variable holding the normalized entry name is called `safe`, even though the absolute-path and traversal checks have not run on it yet. Readers could assume it is already vetted. Please rename it to something neutral without changing behavior.

The method rejects null, empty or over-long names. It then normalizes the name through normalizeZipEntryName and stores the result in `safe`. On that value it rejects absolute forms: a leading slash or backslash, a drive-letter prefix, or an embedded NUL. Then it splits on "/" and throws on any ".." part, counting depth from the parts that are not empty and not ".". The problem is the word `safe`. It reads like a verdict, but the value has only been normalized and has not passed the checks that follow. A later edit could wrongly treat it as already accepted.

I'll rename it to `path`. It is short and describes what the value is, with no claim about its status. The rename is purely local: every use in the conditions and in the split loop changes, and nothing outside the method refers to it. The messages and comparisons stay as they are. No new test is needed. The existing tests for absolute paths, "..", and depth counting should pass unchanged.